The factory classes in app.di3, starting with ConfigFactory, implement an untyped interface with an unclear name and pass provided values through an equally unclear helper. They should follow the standard Dagger factory contract, typed to the value they supply, so the graph is readable and type-checked.

ConfigFactory holds an AppModule and implements the raw interface a_2 with no type argument. Its static provideConfig returns b_2.d(instance.provideParser()), which is probably a non-null check on the provided value. Nothing is cached, so each get() goes back to the module. Because the interface is raw, nothing ties the factory to AnalyticsTracker at compile time. The names a_2 and b_2 also say nothing about what they do.

I'll have the class implement dagger.internal.Factory<AnalyticsTracker> and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour while using the library's own helper, though whether b_2.d throws the same way still needs a look. I'm keeping the odd provideConfig-calls-provideParser pairing as it is, since the module contract isn't what I'm changing.

The sibling factories get the same treatment. Where they return o3.p_2 or o3.j_2, those become Router and NavigatorHolder. A test should pin down three things: get() returns exactly what provideParser returns, each call reaches the module again, and a null from the module fails rather than slipping through.